Several places pass bare integers where Android constants exist: the toast duration is a literal 1 with a comment explaining it, and a result check compares against -1. The code should read clearly, using the named Android constants. A `scanMode` local that is never used should go.

In ActivityResultListener, the error path clears the setting value, releases the barcode scanner, and shows a toast with the duration written as the literal 1. A comment is needed just to say that this means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes the comment redundant and leaves behaviour the same, since the comment itself equates the two. In the lookup branch, `scanMode` is set to ProcessOrderActivity.DEFAULT_SCAN_MODE and then probably never read, so I'll delete it. I'll check first that nothing below it in that method refers to it.

The same cleanup applies elsewhere. OrderSelectionListener's retour-conversion error toast also passes 1, and SelectionResultHandler compares resultCode to -1 where Activity.RESULT_OK (and an import of android.app.Activity) belongs. None of this changes behaviour, so no new test is needed. The existing tests should still pass and the build should compile without the removed local.